The click listeners for the dashboard, password change and fee-record screens use single-letter locals such as p and i. They hold SharedPreferences, JSON payloads and Intents, and the letters don't say which, so every branch has to be re-read to follow it. Give these locals names that say what they hold, and keep every branch behaving exactly as it does now.

In DashboardClickListener.onClick, branch 0 casts payload to SharedPreferences as p, clears the "login" flag and starts LoginActivity. Branch 1 casts payload to a JSONObject, also as p, and builds a send Intent named i whose recipient is p.getString("OFFICIAL_EMAIL"). The same p means different things in neighbouring branches. In branch 1 the Intent called i reads like a loop index. I'll rename them by role: prefs for the SharedPreferences, teacher for the JSONObject, since it supplies the official email the mail goes to, and intent for the send Intent. The sibling listeners get the same treatment. PasswordChangeClickListener's p becomes prefs or intent, and FeeRecordClickListener's i becomes intent, so the naming reads the same everywhere.

This is a pure rename. Every cast, key and extra stays as it is, and so does the control flow. That includes the existing quirks: the asynchronous apply() on logout, and getString throwing when OFFICIAL_EMAIL is absent. I'm not fixing either here. A local named intent shadows nothing I use in these branches, but I still need to check that no enclosing-scope name clashes. No new test is needed beyond the compiler and the existing behaviour. If tests exist, they should still confirm that logout writes login=false, and that the email chooser carries the teacher's OFFICIAL_EMAIL.